The live flight status model names its boarding fields loosely: one field is called just "boarding", another "boardingClosed", and the start time carries a "Time" suffix that other times lack. The airport directory's entry type also has a name that does not match how the rest of the code refers to airports. New reminder and widget code reads boarding start, end, open and closed state from the live status. It needs clear, consistent names so it is not misread. The departure-state logic here must keep working unchanged under the new names.

DateRangeUtils uses the live status in one place to decide the departure state. It takes the live boarding start time, placed in the zone from resolveZone, and falls back to resolveStartDateTime when that time is missing. It then nulls out `live` when the live "boarding" flag is null. After that it returns BoardingState with the closed flag when boardingClosed is true, and a plain BoardingState when boarding is true. Separately, resolveStartZone and the origin-zone lookup get an AirportEntry from AirportDirectory.find and read its lazyZone. None of this logic is wrong. The problem is that the model it reads is being renamed. The live status fields become boardingStart, boardingStarted and boardingFinished, alongside a boardingEnd, and the directory's entry type becomes Airport. The new ReminderTimes and FlightStatusResolver code already uses those names.

I keep this to a pure rename and leave the logic alone. In particular, the check that discards `live` still keys on the started flag exactly as it keyed on the old "boarding" flag. The finished check still comes before the started check, so a flight that is both open and closed is still reported as closed. The fallback to the scheduled start is untouched, and so is the Departed return once the departure instant has passed. Both airport lookups still read lazyZone the same way, and only the declared type changes.

Other callers of the old field names and of AirportEntry probably exist in parsing and UI code, and they still need a look so that everything compiles against the renamed model. Any test should pin the unchanged behaviour. With live boardingFinished true, the result is a closed BoardingState. With only boardingStarted true, it is an open one. With boardingStarted null, the live flags are ignored and the boarding start time decides, which is still the live boardingStart when one is known. A live boardingStart overrides the pass's start.